The test device component builds sample intersections and signal plans by passing raw strings such as "main.straight.right.merge" and "all.phases" to the simulator's intersection and signal-plan services. These hand-typed keys can drift from the values the services actually recognise, and a typo only shows up at runtime. The component should use the identifiers the simulator API itself publishes for lane layouts and phase creation, so the compiler catches mismatches and renames carry through. While touching it, a couple of clumsy expressions nearby should read more plainly. Behaviour must not change.

Right now the component builds an options map keyed by index and fills it with literal layout keys before calling interService.createIntersection. Config ids containing "0" get three entries (main.straight.right.merge, main.straight.left.sep, sec.left.right.merge). Otherwise, ids containing "1" get four (main.straight.turns.sep, sec.straight.right.merge, main.straight.right.merge, sec.straight.left.merge). createPhases passes "all.phases" to sigService.createPhases. All of these are duplicated knowledge of the simulator's vocabulary. If the service side renames or corrects a key, this component keeps compiling and quietly builds the wrong intersection or no phases at all.

The simulator API package has IntersectionConstants and SignalPlanConstants, and I intend to reference those, not local private constants or an enum in this class. Local constants would only move the duplication, and a new enum would need the services to accept it. I still need to check that each constant I pick, such as MAIN_STRAIGHT_RIGHT_MERGE, MAIN_STRAIGHT_TURNS_SEP, SEC_STRAIGHT_LEFT_MERGE and ALL_PHASES, holds exactly the same string as the literal it replaces. Any difference would silently change which layout gets built. The map positions and the branch order stay as they are. The "0" check still runs before the "1" check, so an id like "dev_10" still takes the first branch, and ids with neither digit still get no intersection built here.

Two small cleanups go with it. "dev_"+String.valueOf(i) becomes "dev_" + i, which gives the same string. The redundant parentheses around ScheduleModeType.WORKING_DAY in applyProgram go away, and the program is still applied only to the working-day schedule. The only other edits are the two new imports. No other file should need changes, as long as the constants are already public in the API. If any turn out to be missing, that is a separate addition.

A test should pin down that a device whose id contains "0" gets an intersection with the three expected lane layouts in positions 0 to 2. It should also check that a "1" id gets the four expected layouts in positions 0 to 3, and that phases and phase groups are still created. Asserting the constant values against the former literals would catch accidental drift.